The code that stores the refresh_current_state_timer_period setting from the watch config reply has a cast to long that adds nothing: the seconds-to-milliseconds product is already worked out in int before it is widened. The redundant cast should go, and the stored millisecond value must stay the same.

Right now, when jConfig has refresh_current_state_timer_period, I multiply getIntValue by 1000 in int and then cast the result to long before passing it to PreferenceStore.put under APP_SP_KEY_REFRESH_CURRENT_STATE_TIMER_PERIOD. The cast comes after the multiplication, so it does nothing about overflow. A value large enough to overflow int wraps the same way with or without it. As the comment says, "60" becomes 60000 either way. The cast is noise, so I drop it and pass the int product directly.

The risk is overload resolution. If PreferenceStore.put has both an int and a long variant, the value could now be stored as an int. Code that reads the key back as a long might then behave differently. I need to check put's signatures and the readers of this key before calling this harmless. I also need to check that the comment about widening is still accurate. Casts placed before a multiplication are a different case and need their own look. A test should store "60" and confirm that the reader gets 60000 ms.